The component accessors in our generated runtime classes cast the cached component field to its own declared type at every return. SC_UPDATE_SM_PRICE_cl and the related classes all do this, for example getSC_Config, getSC_ScvValuationUpdates, getSC_ScoSecurityMasterMaintenance and getSC_SctPriceTypeUpdateAndProcessing. These casts do nothing. They clutter the code, may draw redundant-cast warnings from compilers and IDEs, and hide the casts that actually matter. We want these return statements cleaned up across the affected classes. The observable behaviour of the accessors and of component caching must not change.

Each accessor in SC_UPDATE_SM_PRICE_cl follows the same lazy pattern. It looks the component up in the session cache. On a miss it builds one and stores it with putComponentInCache, which returns an Object-typed value that is cast to the concrete component class before being assigned to the field. The method then returns the field, cast again to the same class, for example (component_SC_Config_14_cl) SC_Config. Since the return type and the field's type are the same component class, that second cast is a no-op. It compiles to nothing useful and only adds noise.

The cleanup is to return the field directly in getSC_Config, getSC_ScvValuationUpdates, getSC_ScoSecurityMasterMaintenance and getSC_SctPriceTypeUpdateAndProcessing. The casts on the getComponentCache and putComponentInCache results stay. Those narrow a general cache value to the concrete type, and removing them would break compilation. I am not changing how the returned value is chosen: the value putComponentInCache returns is still the one assigned and kept. I am also not restructuring the accessors into a shared generic helper. That would be a bigger, riskier change across many generated-looking classes, and what we want here is only to drop the redundant casts.

The same pattern appears in SC_TELEKURS_UPD_cl, SC_OWNER_CHG_REASON_FIELDS_cl, SC_DEALER_DESK_ROUTING_cl and further classes, including the early-return branches that return the field when it is already set. Those get the same treatment so the codebase stays consistent. The main edge case is a field declared with a wider type than the method's return type. There, dropping the cast would fail to compile rather than misbehave, so a clean build is the real check. I should also confirm the fields are declared with the component types. A test only needs to confirm that each accessor still returns the same cached instance on repeated calls and after a cache miss.